ZipUtil.zip fails silently. If a folder can't be listed, or a file inside it can't be read (for example a link to a photo that has since been deleted), it only prints a stack trace. The caller then treats a partial or missing archive as a good one. Zipping should report failure to the caller with an IOException whenever the archive can't be built completely.

Right now the zip method and the recursive zipFileOrDirectory catch IOException, call printStackTrace, and carry on. So a failed read or write still returns normally. The close in the finally block swallows its own exception the same way. There is also a second problem. listFiles() returns null for a directory that can't be read, and the loop then dereferences entries.length. That gives a NullPointerException, not a clear I/O error. I want every one of these paths to surface as an IOException. I'll keep the stack trace printing so the log still shows the cause, then rethrow, and rethrow from the close in finally as well. For a null listing I'll throw a new IOException naming the directory. The top level names targetDirectoryName and the recursive call names the File itself. Probably the method signatures already declare IOException, but that needs a look. Callers of zip that relied on it never throwing also need checking.

A test should pin down two cases, both throwing IOException. The first is zipping to an output path whose parent folder doesn't exist. The second is zipping a folder that holds a symbolic link to a removed file.